If the splash screen goes to the background while its interstitial ad is loading or waiting to be shown, the user comes back to a splash that never moves on. The ad is never shown and the main screen never opens. When the user returns, the splash should carry on: show the pending ad, or hand over to the main screen if the ad failed to load.

Today dangdut_splash uses the mugopas flag, which onResume sets to true, to decide whether to act. When the ad loads, a Runnable posted 5134 ms later calls mugobarokah.show() only if mugopas is true. onAdFailedToLoad starts dangdut_main and finishes only if mugopas is true. In both cases a false flag means the action is dropped. Nothing retries it, so a splash that was backgrounded at the wrong moment stays stuck. I am assuming onPause clears mugopas, since the test's pause() suppresses the hand-over.

The code already follows a pattern of an action plus a foreground check, so I'll store the skipped action in a Runnable field, mugotunda, instead of adding a separate state machine. The delayed show can store itself (this). The failure path stores a Runnable that calls onAdFailedToLoad(errorCode) again, so it re-checks mugopas when it runs. That means errorCode has to be effectively final, which it is. In onResume, after setting mugopas, I post the stored Runnable through a Handler instead of running it inline, so it runs after resume finishes, and I null the field so it runs only once. dangdut_how has the same delayed-show gap and needs the same field and onResume change. The splash test should pause, confirm there is no hand-over and no finish, then resume and idle the main looper, and check that dangdut_main starts and the splash is finishing.